The panels set their button and frame images in an inconsistent and partly broken way. MidiPanel and the other panels configure each ValueSlider's off and on images, and each MultiImageView's single static frame, through calls that no longer match how these widgets are meant to be used. In GalleryPanel, the background drawable is even passed as a range value instead of as an image. I want every panel to give its toggle buttons their off and on pictures and its frames a plain background in one uniform way. The gallery background, the MIDI frame, the felt pad and all toggle buttons should then draw correctly again.

In MidiPanel, every ValueSlider gets its pictures through setStateImage(drawable, state). The background view uses state 0 only. The expand, learn and lock buttons use state 0 for "off" and state 1 for "on". The drawables come either from R.drawable constants or from android.support.v4.a.a.d("..."), a lookup whose name is unclear but which evidently yields a resource id. The midiFrame, a MultiImageView, gets its look from setStateBackground(R.drawable.background_midi_frame, 0).

The problem is that the panels do not all talk to the widgets the same way. The clearest symptom is in GalleryPanel, which calls setRange with the gallery_background drawable. That treats an image id as a range value, so the gallery backdrop probably never shows. I want one method for "the face image shown in state N" on ValueSlider, and I'll use setFaceImage(id, state) everywhere. It keeps the same argument order as the current call, so the state numbering carries over unchanged: 0 for off and 1 for on.

For MultiImageView I'm choosing a different route. Every call site, here and in KeyboardPanel for both feltPad and midiFrame, passes state 0 only. These frames never switch state; they are static decorations. A state-indexed setter adds nothing for them, so the standard View.setBackgroundResource(int) fits better. I considered giving MultiImageView a face-image setter to mirror ValueSlider. A purely static frame does not need it, though, and the platform method is already understood by every reader.

Edge cases: MetronomePanel passes 0 as the state-0 image for its plus/minus buttons, meaning "nothing drawn when idle". setFaceImage has to keep treating id 0 as no image rather than failing a resource lookup, and I still need to check that in ValueSlider. The background view in MidiPanel relies on setScaleType(FIT_XY) after the image is set, and that call stays as it is. The d(...) lookups feed into setBackgroundResource for the felt pad, so they must return a plain int id. They already do, since they were passed where an int was expected.

Other places need the same treatment: the buttons in MetronomePanel and the toggles in SettingsPanel, the preview button in SongListAdapter, the gallery view in GalleryPanel, and the two frames in KeyboardPanel. While I'm in SettingsPanel, I can see that panel.context is read for ScreenMetrics.getInstance but never assigned in the factory. I'll set it from the incoming context. I'll also use the ScreenMetrics accessors consistently: getScreenWidth there, and toPixels in SongListAdapter. More callers of the old methods may exist beyond these files, so I need a project-wide search to find them.

A test should check that the expand, learn and lock buttons show their off drawable in state 0 and their on drawable in state 1. It should check that the MIDI frame and the felt pad carry their background drawables, and that the gallery view displays gallery_background instead of having its range changed. For SettingsPanel, building the panel should no longer hit a null context when computing the slider's left margin.